Our Robolectric job tests run one after another in the same JVM, and each one is meant to behave like a fresh app process. Right now the test host only resets `Init`'s `init` field between tests. Every other static the previous test's app left behind carries over into the next test: activity "active" flags, receiver and service registration flags, status caches, pending-task "need" markers, and the token-regeneration state. This makes the sync, widget and plugin job tests depend on test order. We want each test to start from a clean slate, as if the process had just been launched.

The `before()` hook in `AppHost` currently starts and resets `StandIns`, then reflects into `Init` to null out the `init` static. After that it invalidates `FeedsCache` and mounts external storage. Nothing else is cleared. The app keeps a lot of process-wide state in statics: `ModeManager.listeners`, `InitService`'s registration flags, `ConnectionChangeReceiver.wifiConnected`, the `active`/`closed` flags on the activities, `StatusCache`'s maps and counts, the sync tasks' `need` and counters, and `UnauthorizedException`'s `regeneratingToken` and `retryIntents`. With several job test classes now running in one JVM, that leftover state would leak between them. For example, a stale `active` flag or a listener registered by an earlier test would change how the next one behaves.

I could add a reset method to each class. That would mean changing production code just to support tests, and several of these fields are private. Instead I'll generalise what `before()` already does with `Init`: a table of class names and field names, looked up with `Class.forName` and `getDeclaredField`, with `setAccessible(true)`. Using strings keeps the host from needing compile-time access to every class.

The reset has to respect each field's shape. Some of these statics are probably final collections, such as the listener lists or the maps in `StatusCache`. Those must be cleared in place rather than reassigned, so I check for `Collection` or `Map` first. For other fields I only assign when the field is not final. Primitives can't take null, so a boolean gets false, an int gets 0, a long gets 0L, and anything else gets null. Any other primitive type would still need handling, so I should confirm that no field in the list is a short, float or similar. A final field that is neither a collection nor a map is simply left alone. A misspelled name will throw, which is the behaviour I want because it surfaces immediately.

Tests should confirm that state set in one test is not visible in the next. Examples: an activity left `active`, a `need` flag left set, or queued `retryIntents`. The sync and widget job tests should pass in any order. `FeedsCache.invalidate()` and the storage setup stay as they are.